CustomStatusesRepository builds its lazy presets holder through an unclear helper, kotlin.a.b. Its updateBucket method hands back a project-local LoggingSupervisor type instead of the coroutine job callers actually need to track. Both should use the standard Kotlin and kotlinx.coroutines types: the standard lazy factory for presets, and a Job for the update. The code should then read plainly and match other classes undergoing the same cleanup.

Right now the constructor sets presets through kotlin.a.b, wrapping a SwitchFunction04 with index 25, and getPresets later reads it through getValue. updateBucket starts a CustomStatusesRepository$updateBucket$1 block in scope via UiCoroutineHelpers.startAsyncWithDefaults and returns that handle typed as LoggingSupervisor. The comments already say the holder is created on first access and the returned handle tracks the async update. The opaque names hide that, though. I'll call kotlin.LazyKt.lazy directly, which keeps the deferred creation, and declare updateBucket as returning kotlinx.coroutines.Job. The import swaps LoggingSupervisor for Job.

I'm choosing not to keep a local wrapper type. The same cleanup is going into TrackingGameState, CompositeLogger2, FoldersScreen and ImageSaver, where saveImage also moves to Job, so consistency argues for the library types. One thing to confirm: startAsyncWithDefaults must actually return something assignable to Job. Otherwise the new signature won't compile, so I need to look at it. Callers of updateBucket that store the result as LoggingSupervisor also need a look. A test should pin down that presets still aren't built until getPresets is first called, and that updateBucket returns a Job that completes once the update has run.